When I open a book's detail page and tap a comment that has no replies yet, the reply page that opens is missing its context. The book the comment belongs to is not shown, and the comment itself can vanish behind the "nothing here" state. The page should show the book at the top and the tapped comment above the empty reply list, on every detail-page layout. The comments test should cover this path. It should also check that picking "newest" in the comment list asks the server to sort by creation time.

All three book detail screens (NovelDetailsActivity, ZSNovelDetailsActivity and LHNovelDetailsActivity) open "/novel/activity/comment_reply" the same way. Each builds a CommentRequestBean with the comment id, isShowNovelInfo = true and the reply comment type, but none of them passes the book id. So the reply page is told to show book info without being told which book. The fix is to pass mNovelId as the first argument in all three places. I could have the reply page look up the book from the comment instead, but every caller already has the id on hand, and that route would cost an extra request before the header could fill in.

The second cause sits in BaseListAdapter. When the incoming list is empty and loadMoreEnabled is set, it switches on the empty view and shows stateView. Without headerWithEmptyEnable, the adapter drops its headers whenever that empty view is showing. For a comment with no replies, the comment shown as a header therefore disappears. I'll set headerWithEmptyEnable = true in that same branch, not as a special case on the reply page. Other lists that carry a header (a thread, a book list) hit the same problem when they are empty, and this setting only matters while the empty view is active.

For the test, D14CommentsTest opens the ZS detail route with mNovelId 1 and waits for the comment "结尾出人意料，值得一读" to appear. It then taps that row and asserts two things on the opened screen: the book title "刀客" is present, and the comment row is present. Novel 1 in the seed probably needs an urgenum value ("0") for the detail screen to render. I'll add it only to that book, so the other seed data stays untouched.

While I'm in this test, I'll also pin down the sort. Clicking new_post_rbtn should issue a "GET api/novelCommentList" request whose query contains sort_field=create_time. I'll check that through StubBackend.requests() with a bounded wait. The test only covers the ZS layout, so the other two detail screens rely on the identical one-argument change.